The splash screen's ad code calls the Google Mobile Ads classes through short, unclear method names (A, J, N, P on the listeners, and j, f, a, b, i and similar on the native ad, video controller, builders and interstitial). These do not match the SDK's public API, so the screen likely fails to build against the library, or its listener overrides never fire. The wanted result is that interstitial and native ads load, render and show as intended, using the SDK's documented methods. That matters because this screen currently cannot be trusted to display or report ads at all.

Today this activity sets up an interstitial with an AdListener whose overrides are named A, J, N and P, each calling super, with A also clearing the interstitial reference. It also fills a UnifiedNativeAdView from a UnifiedNativeAd through calls such as j(), f(), d(), b(), c(), e(), g(), i(), h() and a(), and builds VideoOptions, NativeAdOptions and AdLoader by calling a() on their builders. showAdmobInterstitial checks b() and then calls i(). None of these names says what it does. Because each override carries @Override, any name the AdListener base class does not declare probably stops compilation. If it does compile, the callbacks still will not be the ones the SDK invokes.

The fix is to map each call to the SDK's documented method, working out the intent from how each value is used. The listener methods become onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. The name onAdLoaded fits the second listener, which logs and makes adContainer and cardView visible. The value held in a VideoController comes from getVideoController, and its boolean check is hasVideoContent. The lifecycle callback becomes onVideoEnd. On the native ad, the text fed to the headline, body and call-to-action views comes from getHeadline, getBody and getCallToAction. The optional assets follow the same pattern: getIcon and getImages (each image giving getDrawable), getPrice, getStore, getStarRating and getAdvertiser. The builders end with build(), and the interstitial uses isLoaded and show.

I could wrap the odd names in small helper methods or subclasses. That would keep a layer nobody can read and still would not make the real callbacks fire. Calling the public API directly is the only approach that works with the library as it is. I keep the logic itself intact: the same null checks, the same visibility choices, the same order of view setup. The onAdFailedToLoad(int) override is already a real name, so it stays as it is.

There are a few edge cases to keep in mind. The media branch now depends on hasVideoContent. When there is no video and getImages() is non-empty, the first image's drawable goes into mainImage and the media view is hidden. When there are no images either, the media view is used. For the optional assets, each one must still be null-checked before I dereference it, especially getIcon().getDrawable() and getStarRating().floatValue(). Setting the interstitial reference to null in onAdClosed keeps showAdmobInterstitial's null check meaningful, and that only works once the override really is onAdClosed.

This renaming is not limited to this activity. The other splash screen uses the same A/J/N/P listener overrides, and its goToFirstSplash uses b() and i() on its interstitial. It needs the same treatment, and other screens that touch the ads SDK probably do too and still need a look. After that I should search the project for any remaining single-letter calls on ad classes so nothing mixed is left behind.

For verification, the first bar is that the project compiles against the ads SDK with every @Override resolving. Beyond that, a test or manual check should confirm a few things. The native loader's onAdLoaded makes adContainer and cardView visible. A native ad without video but with images shows mainImage and hides the media view. A missing icon or star rating hides its view instead of crashing. showAdmobInterstitial calls show only when isLoaded is true, and does nothing once the reference has been cleared in onAdClosed.